The to-do count list service contract currently sits in the pesapp operator ability package. It should be exposed from the dyc estore order API package instead, so that this consumer depends on the order-side contract. Behaviour and request/response objects should stay the same.

This class imports OpeUocPebToDoCountListService from com.zenronix.pesapp.estore.operator.ability. It also uses the ReqBO, RspBO and OpeUocPebToDoCountBO classes from that package's bo subpackage. The contract now belongs in com.zenronix.dyc.estore.order.api. The new interface there has the same name and a qryToDoCountList method. That method takes OpeUocPebToDoCountListReqBO and returns OpeUocPebToDoCountListRspBO, both still from the old bo package. Because of this, only the service import has to change here and the BO imports stay as they are.

I am not moving the BOs yet, which keeps the change small. Other places that import or implement the old interface probably need the same switch, and I still need to check them. I also need to check whether any bean wiring or remote-service reference names the old interface by its fully qualified name. A test should confirm that this class resolves the service through the new interface and that qryToDoCountList still returns the same counts.